Tapping a day in the month widget does not reliably open the app on that day. The widget's click template does not build properly, and day taps carry no named extra for the main screen to read. Day taps should open the app on the tapped date, as the schedule widget's row taps should open the event.

In MonthWidgetProvider, `pendingAction` is declared but never given a value, so it is null. It is meant to be the key of the fill-in extra that carries "<millis>/<day action>" to MainActivity. With a null key, the day's data is stored and looked up under null, which is fragile and unclear. The click template is built with `TaskStackBuilder.create(context).b(shortcutIntent)`. The name `b` is unclear and is probably not a TaskStackBuilder method, so the call likely does not build. I am giving `pendingAction` a fixed, descriptive value and using `addNextIntentWithParentStack`, which also gives MainActivity its parent back stack.

I keep `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` so each grid cell's fill-in intent can still merge into the template. ScheduleWidgetProvider has the same `.b(...)` call and needs the same fix. I still need to check that MainActivity reads the extra through `MonthWidgetProvider.pendingAction` and not a separate literal, and that it parses both the millis and the action. A test should tap a day cell and assert that MainActivity receives a non-null-keyed extra with the expected "<millis>/<action>" value, for both `dayEventAction` and `dayNoEventAction`.